The shared media-state holder's field names say nothing about what the fields hold. The array the full-screen image viewer pages over is called tempFiles. The list of selected paths on the recent-images screen is called labels. The crop screen's picked path and single-pick flag are called query and loading. The resize task's list of picked images is called names. Anyone reading the viewer, the recent-images screen, crop or resize has to trace assignments to learn what each field means. Rename these fields to descriptive names across every user and test. Behaviour must not change.

The viewer activity reads one array from the shared media store everywhere it acts on the current page. The page indicator's total and the "0"-padded count for fewer than 10 files both come from it. So do the size/path info dialog and the Facebook, Instagram, email, WhatsApp and generic share intents. In each case the file is picked by indexing with viewPager.getCurrentItem(). The array is called tempFiles, which suggests scratch files. In fact, RecentImagesActivity.onLoadStarted points it at resizedFiles, croppedFiles, compressedFiles or pdfFiles just before opening the viewer. It is the set of files the viewer shows, so I am renaming it viewerFiles. The class doc comment describes the activity as a pager over this array, so it gets the same name.

The same vague naming runs through the rest of the store, which is why I am doing this as one sweep rather than touching the viewer alone. RecentImagesActivity gates delete, share and info on labels.size() != 0, and labels actually holds the selected items' paths; its own comment already has to explain that. It becomes selectedPaths. CropActivity uses query as the path of the single picked image and loading as a flag meaning "the picker was opened for one image". Those become pickedPath and singlePick. Before launching FolderActivity with request code 261, CropActivity clears names, which ResizeFilesTask then indexes as the list of picked paths; that becomes pickedPaths. The inline comments that mention the old names get reworded in the same pass, for example "an empty pickedPath means nothing" and "resets the picked paths".

I considered leaving the old fields in place and adding accessors with clearer names. That would leave two ways to reach the same state, and nothing stops the old name from creeping back. A straight rename of the fields keeps a single name per concept. The compiler then catches every reference I miss, which is the main safety net in a change like this. I am keeping the types and semantics exactly as they are: an array for the viewer, lists for the paths, a string and a boolean for crop.

Edge cases are about preserving current behaviour, not fixing it. With an empty viewer array, the total text is left blank rather than showing "0". The page-change path still pads single-digit totals with a leading "0", and those branches keep reading the array's length. The info dialog's path prefix still depends only on forWhat. Values other than resize, crop, compress and pdf still leave the path text as the layout sets it. The email intent keeps using Uri.fromFile while the other shares use ImageUtils.shareUri. This change leaves that difference alone.

What else has to move: every reader and writer of these fields. That covers the store class itself, RecentImagesActivity, CropActivity, ResizeFilesTask, and probably other activities and tasks that use tags or the picked lists; those still need a look. The instrumentation test in RecentTest reaches into viewer.mediaStore directly, so its reference changes too.

For tests, RecentTest's check should keep asserting the same thing under the new name. After opening the middle recent item, the viewer should sit on index 1, and viewerFiles at the current item should equal the middle file. That pins down the handoff from onLoadStarted to the viewer. A crop flow test should confirm that backing out with YES clears pickedPath and that onResume does not reload the image.